Starting a refresh on the news or programme screen and then leaving it before the refresh finishes misbehaves. When the load finally ends or fails, the app can crash, the connection-error message may never show, and the toolbar can be reset to the old screen's title over the screen the user is now on. Screens the user has left also stay subscribed to data updates and keep being called. I want a refresh that outlives its screen to still show its error toast and to leave the current title alone. A screen should stop listening for updates once its view is gone.

Right now the worker in NewsFeed's updateData calls getActivity() from its background thread, for loading, for the toast and in the finally block. Once the fragment has been replaced, getActivity() is probably null, so the catch block can't post the connerror toast and the finally block throws. Where it does run, the finally block resets the toolbar to the plain title, and by then that toolbar belongs to another screen. Separately, the fragment registers itself with the application data's observer in onCreateView and never unregisters. Every screen that has been left is kept alive and still notified. EventList seems to have the same pattern in its own updateData.

My fix is to take the activity once, on the UI thread, before the executor starts, and use only that reference inside the worker. The error toast then still reaches the user through the activity, and the toolbar reset is skipped once the fragment has left. I'm choosing this over checking isAdded() and dropping the result, or cancelling the task when the view goes. Both of those would quietly swallow the failure, and the user should still hear that the refresh didn't work. I'll delete the observer in onDestroyView, since that mirrors where it is added. The adapter update also moves onto the UI thread, so the list is never changed from the worker.

In the navigation test I'll pin the observer count. It should be 1 while EventList is shown, since the NewsFeed view in the back stack should have been destroyed. It should be 0 back on Home, which I expect observes nothing. A second test opens the news screen and points refreshes at a server that accepts connections and never answers. It starts one refresh on news and another on the programme, moving away right after each. Then it closes the socket, waits for two toasts, checks the latest reads connerror, and checks the title still says "Início". The silentSite helper probably still needs writing in the test site support.